Fetching staff shifts by date range always requires a search string, so a caller with no search text has to send something, even an empty value. The search should be optional, and when no search is given the request should carry no search filter at all.

Right now `getStaffShiftsByRange` in `QuaraRixRepositoryImpl` takes `searchString` as a non-null `String` and passes it straight to `webService.getStaffShiftsByRange`. The `QuaraRixApi` method also declares `@Query("searchString")` as non-null. That forces callers to invent a value. An empty string does not solve this, because Retrofit still sends `searchString=` and the backend probably treats that differently from no filter. Retrofit leaves out a `@Query` parameter whose value is null. So the clean fix is to make the parameter `String?` through the whole chain: the `QuaraRixRepository` interface, the impl, and the API. I don't want to add a separate overload without the search.

I also import `retrofit2.await` so that the `Call`'s suspend `await()` extension resolves in this file. Callers that pass a blank string still send the parameter, so they probably need to pass null when there is no search text.

A test should check two things. With null, the request URL has no `searchString` query. With a value, the query is present and encoded.